Presenters build their intent streams inconsistently. Most declare AbstractPresenter.IntentStreams as a raw type but construct it with the diamond operator, and one declares it parameterized but constructs it raw. Every presenter should build its intent stream the same way, compile cleanly, and behave as it does now.

In PromosPresenter.createIntentStream the local is declared as a raw AbstractPresenter.IntentStreams. It is constructed with new AbstractPresenter.IntentStreams<>(new ProcessorFactory(9)). Because the target is raw, the diamond adds no type information. It only implies that IntentStreams is generic, which is probably what I want to stop depending on. The same pattern appears in InstructionPresenter, ContactFormPresenter, CodePresenter, TopicsPresenter, CancelOrderFlow, MenuSelectFlow, PlacesPresenter and others. One FormPresenter goes the other way: it declares IntentStreams<FormIntent> but calls a raw constructor.

I could parameterize every site with its own intent type instead. But the presenters pass different factory kinds (ProcessorFactory, SwitchBiFunction, PairFactory, IntentFactory, PresenterFunctions), and everything downstream already works on the raw type. So I drop the diamond and make the FormPresenter declaration raw, giving one plain form everywhere. The factory arguments and the subscribeWithDelay calls for EXIT and ADD_PROMO stay as they are. Any remaining diamond uses in presenters elsewhere still need a look. A test should confirm that everything compiles and that PromosPresenter's stream still emits EXIT and ADD_PROMO intents as before.